The fans list screen still uses the older fans list adapter, so it misses the header-style layout now used elsewhere in the app's material2 UI. Switch this screen to that header-based fans presentation so its look matches, keeping back, invite, per-item and load-more events working.

Right now MineFansListFragment sets its RecyclerView adapter in initView to MineFansListAdapter, built with eventListener. Its FansListListener interface extends MineFansListAdapter.MineFansListener and OnLoadMoreListener, and adds onBackClick and onInviteClick. To move the screen to the header-based fans adapter in app.material2, I construct MineFansHeaderAdapter with the same eventListener. I also point FansListListener at that adapter's MineFansHeaderListener, since the adapter takes a listener of its own type. Swapping only the adapter and leaving the interface on the old listener would not compile, or would leave the callbacks mismatched.

Whoever implements FansListListener probably needs changes if MineFansHeaderListener's methods differ from MineFansListener's. Any other callers of the old adapter also still need a look. The vm.loadInitial call in onResume stays as it is. A test should check that the fragment's adapter is MineFansHeaderAdapter, and that back, invite, item and load-more events still reach the listener.